The classroom screen loads course material from a host hard-coded in the activity. Several other screens and the course API repeat the same kind of literal base URL. There is no single place to point the app at a different server. Every base URL should go through one shared mapping so the backend can change without editing each call site.

When getMaterialUrl is non-empty, ClassRoomActivity builds the WebView address by concatenating a fixed host literal with that path. ClassRoomInfoActivity and HistoryCourseInfoActivity do the same. NewCourseApi does it for zip download, image and chat audio bases. Retargeting the app means hunting down every literal. I'll wrap each literal in a shared lookup in the constants package, Constants.url(base), and keep concatenating the path onto its result. That way each call site stays recognisable and the original string still records which base it stands for. The other option is a single BASE constant. That would merge distinct hosts and paths that the code currently keeps apart.

The empty-path guard in ClassRoomActivity stays as it is. The lookup must return something that still joins correctly with a path starting with a slash, so it should not add or drop a trailing slash. A test should check that the known bases map as expected and that an unmapped base passes through unchanged.